The DTO that holds a pending product attachment upload is named ProductAttachedFileDto2. The numeric suffix says nothing about what it is for, and it is easy to confuse with other attached-file DTOs. It should carry a name that says it is the upload payload, with behaviour left unchanged.

The edit view model keeps the in-progress attachment in its pendingUpload field, typed ProductAttachedFileDto2. That same type is read by the upload function, the save mapper, SaveAttachedFileFunction, both name text watchers, UploadRequestCallable and ProductFileInsertAction. The fragment's factory constructs it with the product id. The "2" suffix gives no hint that this object is the mutable upload payload whose language list the watchers fill in. I am renaming the type to ProductAttachedFileUploadDto and updating every reference: the import and field type here, plus the declarations in those callers.

I will keep the field name pendingUpload and leave the class shape alone. The constructor arguments, getProductId, and getLanguages/setLanguages stay the same, so this is purely a rename with no logic change. The null checks and uninitialized-property throws stay as they are. The rest of the project probably has other references that still need a look. A compile across the project is the main check. An existing flow test that edits a title and saves should still pass.